The package helper object has some unclear names. The function that returns the top activity's ComponentName is called getTopActivity2, yet no plain getTopActivity exists alongside it. The "2" suggests a second variant that isn't there, and its own exception message already calls it getTopActivity(). In openMarket, the intents are held in variables named get and get2, which say nothing about what they do. Please rename these so each name states its purpose. Callers elsewhere should use the new function name, and behaviour must stay exactly the same.

Today getTopPackageName calls getTopActivity2 and returns the package name of the resulting ComponentName, or an empty string when it is null. getTopActivity2 throws an IllegalStateException when isAboveLollipop() is true, and that message already says "getTopActivity() has no mean for above LOLLIPOP!". The numeric suffix looks like a leftover from some earlier variant. Nothing in this object needs it, and it reads as if a first version exists somewhere. I'm renaming the function to getTopActivity so it matches its own error text. The local in getTopPackageName and the comment that mentions the callee get the same rename. I'm keeping the @JvmStatic and @TargetApi annotations and the throw-above-Lollipop contract unchanged.

In openMarket the first intent targets the market:// scheme with setPackage("com.android.vending"). The second is the https fallback used when the first raises ActivityNotFoundException. The names get and get2 hide that difference, so I'm calling them marketIntent and webIntent. The action, data URIs, flags, the order of the tries and the swallowed ActivityNotFoundException and SecurityException in the fallback all stay as they are. This is a pure rename.

The real risk is callers outside this object. Because getTopActivity2 is @JvmStatic, Java code probably calls it as PackageUtils.getTopActivity2, and Kotlin callers may too. I need to search the project and update every call site, or the build breaks. A deprecated alias would soften that, but the point is to drop the misleading name, so I'll change the callers directly. For tests, I want to pin that getTopActivity throws above Lollipop, that getTopPackageName returns "" when there is no top activity, and that openMarket still falls back to the web URL when the Play Store intent cannot be resolved.